The BaseViewModel constructor parameter is being renamed from initialViewState to initialState, and CommodityBenchmarkViewState now lives in the app.navigation10 package. CommodityBenchmarkViewModel has to keep compiling and starting from the same default view state. Without that update, the benchmark detail screen fails to build.

CommodityBenchmarkViewModel extends BaseViewModel<CommodityBenchmarkViewState> and passes a default CommodityBenchmarkViewState() through the named argument initialViewState. It also imports that state class from benchmarkstate. The base class's parameter is becoming initialState, so the named argument no longer matches and the call breaks. The state class's package is changing too, which makes the old import stale. Other view models, such as PickShowroomViewModel, InfoWithActionViewModel and the payment ones, are being updated the same way. That tells me this is a coordinated rename, not a local quirk.

The right fix is to rename the argument and repoint the import. A positional argument would silence the error, but it would hide which parameter is meant. A typealias for the old package isn't worth it here. The initial value stays CommodityBenchmarkViewState() with no arguments, so behaviour does not change. I still need to check that any other references to benchmarkstate in this module get moved. A compile of the module plus an existing test that checks the first emitted state is the default should be enough to cover this.